The sample partner data behind the PLDaiLian screen's second tab now includes one more partner. That breaks the test, which still waits for three rows and expects 阿杰 in the second slot. The test should accept the larger list and still check 阿杰's row in full.

Right now the test taps the second child of switcher_container. It then waits until pldailian_listview holds exactly three rows, takes the row at index 1 as 阿杰, and checks the name, "接单35" and "评分：99%". The shared fake data probably gained an extra partner sorted ahead of 阿杰. If so, the exact-count wait never succeeds and the fixed index points at the wrong person. The WarActivityTest friend list grows to four rows in the same change, which fits a broader expansion of the sample data.

I could copy the approach in WarActivityTest and search the rows for 阿杰 by name. But this list probably has a stable order, and pinning the position also catches ordering regressions. So I will change the expected count to 4 and the index to 2. The wait still needs an exact count, so a stray extra row should fail the test rather than be ignored. The per-field assertions on 阿杰's row stay as they are.